The Bluetooth, location and nearby-devices permission checks in the smart-config screens go through the old app.smartconfig PermissionHelper2 and PermissionHelper helpers. The goal is to move every caller onto the shared permissionstate helpers, giving one source of permission state. Each check must keep its current meaning.

In DeviceSearchMatterViewModel, refreshPermissions fills three fields from PermissionHelper2: bluetoothEnabled, locationEnabled and nearbyDevicesPermitted. A fourth field, wifiConnected, comes from DeviceHelper. The plan is to retire PermissionHelper2 across the smart-config screens. This class is one of its callers, so it moves with the others. The permissionstate BleWifiChannelHelper has methods with the same names: isBluetoothEnabled, isLocationEnabled and hasNearbyDevicesPermission. That makes the swap a one-for-one replacement here. wifiConnected keeps coming from DeviceHelper, so that import stays and only the PermissionHelper2 import goes.

The other view models need more care. Some of their names change, from hasBluetoothPermission to hasBlePermissions, and the adapter check moves from DeviceHelper to BluetoothStatus. Their field assignments are also deliberately crossed and compared in pairs by isNetworkStateReady. So I keep every assignment paired with the same kind of check, and I don't "fix" the field names. I should confirm that the new isBluetoothEnabled(context) in BleWifiChannelHelper still reports the adapter state as before. A test should pin each refreshed field to its matching permission or service state.